ARouter route paths are hard-coded as string literals in each page's @Route annotation, such as "/login1/bindPhone" on the bind-phone screen, while callers build matching strings on their own. A typo on either side breaks navigation without warning. Each route path should be defined once and shared by the page and its callers.

BindPhoneActivity registers itself with @Route(path = "/login1/bindPhone"). Any caller that navigates there has to repeat that exact string, and nothing at compile time checks that the two match. The same pattern appears on other pages: registration, password and verification-code login, the phone-book pickers, workbench, and home. One of them even has a comment warning that its path must match the string callers build. The right fix is a shared constant that both the annotation and the callers can use. I'm using LoginConst.BindPhoneConst.URL from the common constant package. ARouter needs a compile-time constant in the annotation, so this has to be a const val and not a computed value.

The constant must hold exactly the current "/login1/bindPhone" value. Otherwise existing deep links, or callers still passing the literal, stop resolving. Call sites that still use the literal should probably switch to the constant too, but that needs checking. A test should confirm that ARouter resolves the constant's path to BindPhoneActivity.